The comment-submission coroutine on the request detail screen no longer fits the rest of the detail code. It still uses the old nested result and view-state types and a cryptic state setter. It also passes a possibly-null attachment list to the repository. It should use the same flat result types, the same UI state type and the same standard state posting as the other detail coroutines, so that the module builds and behaves consistently.

Right now `CreateCommentCoroutine` calls `repo.updateTicketStatus` with the raw `attachments` value. It then branches on `Result.Success`, `Result.Failure` and `Result.NoConnection`, and posts `ViewState.Success`/`ViewState.Failure` to `submitState` through an opaque `k(...)` call. The sibling coroutines (`DetailCoroutine`, `DispositionHistoryCoroutine`, the cancel and report suspend helpers) are moving to the top-level `Success`, `Failure` and `NoConnection` in `app.result`, and to `postValue`. The fragment's UI state now lives in `app.fragment.callbacks.UiState`. This file has to follow the same pattern, or its imports no longer line up. I import `UiState` under the alias `ViewState`, as the others do, so the `ViewState.Success`/`ViewState.Failure` construction sites stay as they are.

`attachments` can apparently be null here. The repository probably wants a non-null list now, so I pass `attachments.orEmpty()`. A null then means "no attachments" instead of a type error or a crash. The rest stays as it is: the index-0 skipping when building attachment DAOs, posting success only after the comment is appended, and routing NoConnection through `b_2.n` rather than as a Failure. A test should check three things. First, a null attachment list reaches the repository as an empty list. Second, success posts `ViewState.Success(response)` after the local comments are updated. Third, failure posts the throwable from `httpError`.